The app's custom views still pull the dp-to-pixel helper `getPx` from the old `sdk.utils` package. The view helpers now sit in the SDK UI module under `sdk.ui.utils`, where the conversion is exposed as the property `px`. The app views should use that shared helper so they keep compiling against the reorganised SDK.

`EllipsizeOnLayoutChangeListener` measures the field and, when `clickableField.binding.inputLayout.k()` holds, reserves a 44 dp start margin using `44.getPx` imported from `com.brarotro.conversations.sdk.utils`. The helper now comes from `com.brarotro.conversations.sdk.ui.utils`, where it is the property `px`. So I switch both the import and the call to `44.px`. The 44 dp value and the branch on `k()` stay as they are, so the ellipsize width is computed the same way.

`ClickableField` reserves the same margin in its own layout-change code and in `setStartPadding`, and it needs the same change, plus its `R` import moving to `com.brarotro.conversations.app.R`. Other views, such as `TemplateView` and `DateTimeField`, change to `px` in the same way. I don't add a compatibility alias at the old location, because callers should move to the new helper. A check is enough to confirm that nothing still imports the old `getPx`. A test could pin the start margin when `k()` is true against the 0 case.